Screens that attach an image grid call the shared ImagePicker helper under a dozen different method names for the same few jobs. The goal is one consistent set (bindGridClick, bindGridClickDefault, bindAdapterDelete, handleActivityResult), so every screen wires up picking, deleting and results the same way.

Right now the activities and fragments reach ImagePicker under several different names for the same operation: onImagePickerResult, initImagePicker, setupImageAdapter, bindAdapterActions, setGridClick and so on. I want every caller on bindGridClick or bindGridClickDefault for grid clicks, bindAdapterDelete for the adapter's delete callback, and handleActivityResult for results. In this file bindAdapterDelete still registers through adapter.setOnPicChangeListener, but the callback only handles deletion, so I am moving it to setOnDeleteListener. ImageGridAdapter probably needs that setter renamed at the same time, which still needs a look.

I am also adding two thin public entry points. previewImages delegates to startImagePager, and handleResult delegates to handleActivityResult with the same arguments. I am making them delegates rather than renames so that existing references to handleActivityResult and startImagePager keep working. A test should check that deleting a picture still removes its path and refreshes the adapter, and that handleResult behaves exactly like handleActivityResult. Every changed call site also has to compile.